The pull-to-refresh in the teacher notes screen posts its delayed reload work through a class called b_2 that sits in the androidx.activity package. The name is unclear and the class lives in a library namespace. The refresh behaviour should stay the same, but the code should read as the app's own.

Today onRefresh in TeacherNotesFragment creates a Handler on Looper.myLooper() and posts new b_2(13, this) with a 500 ms delay. b_2 is a Runnable that holds a kind and an owner, and kind 13 means reload the notes and then stop the spinner. A reader of onRefresh cannot tell any of this from the name. Placing the class in androidx.activity also suggests it belongs to a library, which it does not. I will move it into app.teacher.ui next to NotesFragmentHolder and TeacherNote and call it NotesReloadTask. I am renaming and moving it, not rewriting it as a lambda, because the kind-and-owner dispatch probably serves more than one caller and changing it is not in scope here.

The constructor signature, the kind 13, the 500 ms delay and the looper choice all stay exactly as they are, so behaviour should not change. The androidx.activity.b_2 import goes away. SplashActivity has the same problem with f_2, which becomes ScreenCallback. Any other references to b_2 still need a search. A test should check that a refresh still reloads the notes and stops the spinner after the delay.